LoadingMappingModel lives in the manager ordering model package, yet the distributor ordering code depends on it everywhere: its transformers, BO wrappers, descriptors and widget directors. It should belong to the distributor ordering data model package, with the manager side importing it from there, so that package ownership matches actual use.

This file, a widget-level class that imports Director, WidgetDirector, BaseAction and the distributor create-inquiry prefilter transformers, currently pulls LoadingMappingModel from ceab.aurora.client.newui.manager.ordering.data.model. Nearly all consumers sit under distributor.ordering, and the distributor model package even imports it back from manager. So I'm relocating the class into ceab.aurora.client.newui.distributor.ordering.data.model and repointing every import to match.

I could leave the class where it is and have the distributor code keep reaching into manager, but that keeps the dependency pointing the wrong way. Moving it means the distributor model package no longer needs its explicit import, since same-package classes resolve on their own. The manager model package, probably its LoadingMappingModelList, instead gains an import of the new location, and the manager BO wrapper gets the same update. For this file only the import line changes. The real test is a clean compile with no stale references left to the manager package path. Reflective or serialized lookups by fully qualified name still need a look, because they would break without any compile error.